Tapping a station marker on the home map reports the station as a text ID, while the station screen and its lookup expect a numeric station ID. Selection should pass the station's integer ID straight through so the tapped station's trips load without conversion or mismatches.

StationMapUpdater takes an onStationSelected callback typed (String) -> Unit and calls it with station.id when a marker is tapped. The station screen now takes stationId as an Int and finds the station with it.id == stationId, so the callback should carry an Int too. Trip and advert selection are moving from String to Int callbacks as well, so the map should follow the same convention. I'll change the type rather than convert at the call site, which avoids parsing and a failure path if station.id is already numeric.

The marker handler also calls viewModel.updateMapCamera with named arguments. That parameter seems to be called centerLon now, not centerLng, so the named argument must change or the call won't compile. Whoever builds the updater probably needs its lambda retyped, and that is worth checking. A test should tap a marker and assert that the callback gets the station's integer id and that the camera update records the map center's longitude.